A GET_READER_CAPABILITIES task that only ever receives failure responses never finishes. Its listener is never told, and the task keeps listening to the reader's signal for good. The task already takes a timeout, but nothing acts on it. When no success arrives within that time, the listener should be told exactly once, with a distinct timeout status, and the task should stop listening. Executing the same task again should still report just once.

Right now `execute` stores the listener, adds the task to the signal and sends the command. `notifyListener` is the only path that removes the task from the signal and calls `taskFinished`. The `timeout` field is stored but never read. So a task answered only by failures waits forever. Also, executing twice adds the task to the signal twice, which could probably produce duplicate handling or duplicate notifications.

I'll schedule the timeout on one shared daemon `Timer` rather than a thread per task. `execute` cancels any earlier timeout task and then schedules a new one, all under the task's monitor. The timer callback only fires if its own `TimerTask` is still the current one, which guards against a stale timeout racing a cancel. `notifyListener` becomes synchronized and clears the pending timeout, so a success and a timeout cannot both report. I'll also remove the signal listener before adding it, so that a repeated `execute` registers only once. The timeout status is a new public constant, and the example program needs a timeout and a sleep to show the timeout path.

The test has to cover two cases. First, two executes followed by a success report exactly once, with the success status. Second, two executes with only failures report once after the timeout. Waiting well past the timeout, and then delivering a success, must still leave that single timeout entry. The listener is called from the timer thread, so the `finished` list becomes a `Vector`, and the test polls it with a bounded wait.